When I create a new calendar, it doesn't join the set of calendars the main screen shows. Events in that calendar don't appear in the agenda until I go and switch the calendar on by hand, so a freshly made calendar looks empty or broken.

A calendar created from the calendar editor should join the shown calendar set straight away, the set that belongs to the current main calendar. Its events should then show after the main screen's next full refresh. Editing an existing calendar should not change whether it is shown.

Nearby calendar behaviours should also be covered by tests:
- choosing a new default calendar after saving an event
- the share entry on a calendar's detail screen

In `CalendarEditFragment`, the save path reads the main calendar id from `GeneralPreferences` and builds a `CalendarId` of type `QUATEFEN_CALENDARS` for the saved calendar. It then reapplies state only when the saved calendar is the main one. Nothing on that path puts a newly created calendar into the main calendar's shown set. As a result, `EventManager` has no entry for the new calendar when it builds its event map. The calendar exists in the database but stays invisible on the main screen.

The fix belongs right after those two ids are computed, guarded by `isNew`. There I call `CalendarSetHelper.updateSubSetVisibility` with the application context, the main calendar id, the new calendar id, null and true. I use the application context because the activity may be finishing once the save completes. The meaning of the null argument is unclear to me. I still need to check the helper's signature to confirm that null is the right value for this call.

The guard matters. A user may have hidden an existing calendar on purpose, and re-saving its name or colour must not quietly show it again. Only creation should add it. I considered making `EventManager` show every calendar it finds. That would override the user's choices for all other calendars, so I'd rather not. Making the new calendar the main calendar would also be wrong, because it would replace the user's chosen main calendar rather than add to its set. The existing "only the main calendar gets reapplied" branch stays as it is.

For the test, I create "Family" through the editor. Then I call `EventManager.getDefault().reset()`, which is what the main screen does when the save broadcasts its full refresh. Finally I assert that `getEvents(context)` contains the key pair of Family's `CalendarId`. That assertion pins down the outcome the user sees, rather than how the set is stored.

I also want coverage for two neighbouring flows that rely on the same ids. The first is the default-calendar flow:
- A small helper opens `NewEditActivity` with an optional `calendar_id` extra, types a title and clicks create.
- Because saving is asynchronous, it loops up to 100 times, sleeping 50 ms and idling the main looper each time, until the editor is finishing.
- Saving "Standup" into Work should start an activity. I build `ChangeDefaultCalendarActivity` from that intent, find the list row whose cursor column 2 is "Family", click it, then click OK.
- The activity should finish, and the primary calendar id should equal Family's.
- A following "Dinner" saved with no calendar given should land in Family, which I check through the `calendar_id` column of the Event table.

Teardown must reset the primary calendar id to null, or that preference leaks into later tests.

The second flow is the share entry on `CalendarDetailActivity`. It should be visible and read the `calendars__share` string. With no one signed in, clicking it should start `CloudSettingActivity`. I'm recording that as current behaviour, not judging it. All three tests identify calendars through the existing `idOf` lookup by name. A small `calendar(name)` helper wraps that lookup so the tests can compare `CalendarId`s.